The shared test session's start helper always initialises the viewer with a symbol path and uses the plain login-info call, even when a test passes no symbol path. Tests cannot cover the initialisation without the account system or the cloud-platform login variant, so the cloudPlatform property goes unchecked.

Right now start(symbolPath) always calls the five-argument viewer.init, passing symbolPath even when it is null. It then calls setCallBack and the four-argument setLoginInfo. Its doc comment says "without the account system", but a null symbol path still goes through the symbol-path overload. I want the null case to use the four-argument init, which is the real no-account-system path. When a symbol path is given, I want init with the path and the setLoginInfo overload with a trailing true, which probably turns on the cloud platform. Branching on null in the one existing helper keeps every caller unchanged, so I don't need a second helper.

Callers that pass null must still get callback and login info, so both branches set them. I'll update the doc comment to match. ViewerTest should then check Engine.props "cloudPlatform": 0 on the failed-login path and 1 after a signed-in session with a symbol file. It should also check that setDebugEnable(true) records "debug" as true.